Location-saving and image-loading code is full of explicit Double.valueOf, Integer.valueOf, Long.valueOf and String.valueOf wrappers around values that are already the right type. They add noise and draw lint warnings. Remove them without changing what gets saved or loaded.

When a city with a point is picked in the search screen, AddressUtils.saveLocation gets the name, then Double.valueOf of the point's Y, then Double.valueOf of its X. If getY and getX already return numbers, the wrapper only boxes a value that Java would autobox anyway. I still need to confirm those getters don't return strings, because Double.valueOf(String) parses. The old comment in SearchCityActivity about non-numeric values throwing suggests parsing mattered at some point. If either getter returns a boxed Double, dropping the wrapper also changes null handling: the wrapper unboxes and throws on null, while a plain pass-through hands null on.

I'm removing the wrappers across the codebase rather than fixing one file. That covers the select and search city screens, the map activity, the store fragment, and several adapters that wrap R.drawable ids or a ready-made string. The Y-first, X-second order and the isNotNull guards stay as they are. A test should select a city with a point and check that the stored latitude and longitude equal the point's Y and X.